The account security view model reports its state as the phone-verification item style, even when its store holds code-verification state. Code paths that read the state this way can fail a cast or get the wrong shape. I want the code verification flow to see its own state type. The phone verification's input handlers and resend tick should still get the item style under the names they already use.

Today `currentState()` casts the store's value to `AccountSecurityItemStyle`, and both `getState()` and `getUiState()` go through it. That ties every reader to the phone-verification style. But this view model drives code verification, so the store probably holds a `CodeVerificationState`. Anything generic that walks the state, such as `ActionTarget`'s state chain, probably reaches the typed `getState()` and either fails the cast or sees the wrong type. I'll retype `currentState()` to `CodeVerificationState`. I'll also give the generic chain the store's raw value through an override, so it never passes through a typed getter. Then `getState()` and `getUiState()` can cast to the item style only for the phone-verification callers (ModeDispatcher 19/20 and DispatchLambda3) that read it under those names.

The `launchStateAction()` alias for `submitVerification()` goes away. Its callers, probably the five-character submit in ModeDispatcher 20, need a look and must call the right entry point. `getState()` still throws if called while the store holds code-verification state, so it should stay limited to those phone callers. Tests should pin down three things. `currentState()` returns a `CodeVerificationState` without failing. The raw-value override hands back exactly what the store holds. `getState()` and `getUiState()` still return the item style when the store holds one.